The Hilt fragment base classes, including the settings screen base, are hard to read and maintain. They implement an interface with an unexplained method `b()` and keep their component manager and context wrapper in fields typed `yc.g_2` and `yc.i_2`, whose purpose is unclear. Anyone tracing how the settings fragment gets its component, wrapped context or layout inflater has to guess what these types do. I want these bases written against the standard Hilt fragment types and method names. Behaviour must stay exactly the same: lazy component creation, a single injection, and the retained-fragment check on attach.

Right now `SettingsFragmentBase` implements `ad.b_2` and exposes its component through `b()`. That method builds a `yc.g_2` under double-checked locking on `componentLock` and returns `componentManager.b()`. `injectOnce()` wraps the host context in a `yc.i_2` and sets `contextReady` from `m0.e_2.k`. `onAttach(Activity)` asserts through `ad.c_2.o` that any existing wrapper resolves, via `yc.g_2.c`, to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it casts `b()` to `SettingsFragmentInjector`. `onGetLayoutInflater` clones the inflater around another `yc.i_2`. The logic is sound, but nothing in the names says these are Hilt's fragment component manager, its context-wrapper factory, and the generated-component accessor.

The fix is to use what these types clearly are. The class will implement `GeneratedComponentManager` and override `generatedComponent()`. `componentManager` becomes a `FragmentComponentManager`, and `componentContext` becomes a `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, both for the host context and for the inflater. The activity check will use `FragmentComponentManager.findActivity`. I could instead add readable aliases or comments next to the existing types, but that leaves two vocabularies in play. The sibling bases (`InjectableFeedbackFragment`, `HiltFragmentBase`, `BaseHiltFragment`) are moving to the same names, so this file should match them.

The behaviour has to stay identical. The volatile field and the recheck inside the lock stay, so the manager is still built only once. `injectOnce()` still creates the wrapper only when it is null and keeps the first one. The assertion condition keeps its shape, null wrapper or same activity, and keeps its exact message. The `injected` flag still limits injection to one pass across both `onAttach` overloads. Widening the field type to `ContextWrapper` should not matter, because the field is only assigned from the factory and passed to `findActivity`. I am leaving `m0.e_2.k` and `ad.c_2.o` alone. Their roles are still unclear to me, and renaming them is outside this task.

Renaming the interface method from `b()` to `generatedComponent()` breaks any caller that still calls `b()` on these fragments. The other bases are being converted together, but I still need to search for remaining uses of `ad.b_2` and of `yc.g_2` and `yc.i_2`, for example in `SettingsFragment` itself or in injector plumbing. Where the siblings also return `m1_2` from `getDefaultViewModelProviderFactory`, that becomes `ViewModelProvider.Factory`.

Tests should cover the following for the settings fragment. Attaching it yields a context and a layout inflater whose context is the Hilt wrapper. `generatedComponent()` returns the same component on repeated calls, including from concurrent threads. Injection happens once even when both `onAttach` overloads run. Re-attaching the same instance to a different activity fails with the existing message.